When a PDF is opened from another app via "open with" or "share", the viewer shows the file's name, but once the activity is recreated (for example on rotation) it no longer shows that shared file. A view or share intent that carries no file can also crash the viewer. The viewer should keep the shared file and its title across recreation, and an intent with no file should open an empty viewer instead of crashing.

In PdfViewerActivity, the branch that reads the incoming file only runs when intent?.type is set and savedInstanceState is null. On recreation that condition fails, so the shared document and its title from getName are never set again. The URI is also taken with hard casts: the EXTRA_STREAM parcelable is cast to Uri, and intent.data to Uri. A missing stream or missing data therefore throws. I'll drop the savedInstanceState check so the intent is handled on every creation. I'll also use nullable casts, so a missing URI gives null and flows into the existing null handling. The once-per-name reminder has to stay at a single reminder even though the branch now runs again on recreate. I assume that is already deduplicated by name, and the test will confirm it.

The existing test gets extended. Both the VIEW and SEND intents now go through setup().recreate(), and it checks that the title is still "shared.pdf" and that reminders("shared.pdf") is still 1. It also covers the empty case: VIEW and SEND intents with only the PDF type and no URI. Those should set up without crashing, and the page view should show "0".